The shared helper class in com.bf.sgs that spell classes like Spell_FangZhu use for debug logging has the unclear name `zym`, which says nothing about what it does. It should get a descriptive name, with every caller updated and logging behaviour unchanged.

Spell_FangZhu imports com.bf.sgs.zym and calls zym.pt to log "fangzhu use" in CanUse and "fangzhu cast" in CastSpell. Other callers use the same class for drawing and scaling (drawImage, getMidPosX, ToScaled) as well as logging. One caller also uses a separate DrawUtil for ToScaled, so that probably moves to the same class too. GraphicsUtil describes the class's role, and it stays in com.bf.sgs. I could leave a thin zym class that forwards to the renamed one. I would rather not, because two names for one helper defeats the point of renaming it.

In this file, only the import and the two pt calls change. The log strings and the surrounding CanUse and CastSpell logic stay exactly as they are. Every other file that references zym, including the many Spell_* classes, the dialogs, the UI classes and the info classes, has to move over at the same time. Any file I miss will fail to compile, so a full build is the main check. Beyond that, a quick run should show the same "fangzhu use" and "fangzhu cast" log lines as before.